On devices older than Android 6.0 the permission request still runs a per-permission check even though every permission is granted at install there. Separately, when the system returns an empty result set, which happens when a request is interrupted, the caller is never told the request failed. Both cases should report the right outcome.

Today `request` always calls `firstDenied` before looking at the SDK level. On pre-M devices that check is pointless, because the code grants them anyway, and it probably relies on runtime-permission APIs that do not exist there. I will guard the call so pre-M gets `null` straight away and goes to `onGranted`. The existing `SDK_INT` test in the following `if` then becomes redundant, but it does no harm, so I am leaving it alone. In the result handler, `denied` starts as `null` and only the loop over `results` can set it. An empty `results` array, which the system sends when the request is interrupted, therefore falls through as if everything were granted.

I will seed `denied` with `permissions[0]` whenever `results` is empty, so an interrupted request counts as a denial. That stays a small local fix and leaves the loop over `results` as it is. The loop reads from `perms`, while the seed reads from `permissions`, so I still need to confirm that both hold the requested set. Android may also send an empty `permissions` array on interruption, and then `permissions[0]` would throw. That needs a look. Tests should cover a pre-M call that goes straight to `onGranted`, and an empty results array that leads to denial.